Several UI classes, including the payment offers and coupon widget, set view visibility with bare integers such as 0 and 8. Comments then explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when editing. The goal is for every visibility call to say plainly what state it sets, without explanatory comments. What users see on screen must stay exactly the same.

In this widget, the method that refreshes the offer views hides the secondary group with setVisibility(8) when offers are off, and hides the primary group the same way when the mobile coupon setting is off. The offer-selection code shows primaryValue with 0 once an offer is chosen and hides it with 8 when there is none. One comment begins by saying that 8 is View.GONE. The other comments describe real behaviour: hidden rows are not reshown by this method, and the label stops being clickable once an offer is chosen. The same pattern runs through other fragments and adapters and the payment fragment that hosts this widget, so the cleanup should cover all of them together. Otherwise the style stays mixed.

I am switching to the named View.GONE and View.VISIBLE constants rather than a local helper or a boolean wrapper. The constants have exactly the same values, so nothing can change at runtime. Trimming the comments removes only the number-decoding text and keeps the notes about reshowing and click handling. A type annotation or lint rule could come later, but renaming alone is the smallest correct step. Each file needs android.view.View imported. This class probably needs it too, since View is referenced here only through its constants. Compiling should confirm that. No behaviour test should change. Existing checks on which rows are visible or gone after a refresh or an offer selection should still pass unchanged.